The Java lambda that renders each home-section item (event, group or recent post) does not build. Its `invoke` tries to return whatever the Kotlin card functions give back, but they return nothing. `invoke` must still call the right card for each variant and return Unit, as `Function3` expects.

`SectionItemContentLambda.invoke` switches on `variant`. Case 0 goes to `EventsSectionKt.showEventCardClickable`, case 1 to `GroupsSectionKt.showGroupCardClickable`, and every other value to `RecentPostsSectionKt.invokeHomePostCard`. It passes the stored `function`, the item cast to `Event`, `Group` or `HomePost`, the `Composer`, and the unboxed `changed` flag. Each branch is written as `return callee(...)`. The Kotlin side defines these card functions as composables whose bodies just call another composable, so their return type is Unit. That compiles to void on the JVM, and `return` of a void call is a compile error.

I will keep every call exactly as it is and add an explicit `return kotlin.Unit.INSTANCE` after each one. Changing `invoke` to void is not an option, because it overrides `Function3.invoke`, which returns `Object`. The sibling Function2 and Function3 lambdas for the event card, account feed, friend feed and member badges rows have the same fault, so they get the same fix. On the Kotlin side, the events file needs `@file:JvmName("EventsSectionKt")` so the class name these lambdas use resolves, and the new public card helpers need to exist. The invoke methods still cast their arguments, so the casts still fail at runtime for wrong argument types. A test should check that each variant calls its own card function and that `invoke` returns `Unit.INSTANCE`.